When a store is picked from the list on the map screen, the info panel shows the store's name, but the map camera never moves to that store. The panel snaps to its open state and skips the step that sets the map padding and centres the camera. Picking a store should open the panel and bring the map to the chosen store, zoomed in, so the user can see where it is. The store-discovery test should check this as well.

Today, choosing a store in MapFragmentV2 sets the MotionLayout transition from store_info_transition_start to store_info_transition_end and then writes progress = 1f. The comment there assumes that jumping to the end state takes care of the padding and the camera move. It probably doesn't. That work seems to sit in the handler that runs when the transition completes, and setting progress directly most likely never fires that completion. So the panel appears, the name shows, and the camera stays where it was. I'll call transitionToEnd() instead, so the transition actually runs and its completion sets the padding and moves the camera. I'd rather not copy the padding and camera code into the selection path, because then the same work would live in two places.

This has a cost in tests. A running transition advances only as frames are drawn. Under Robolectric the host lays out the views but never draws them, so the transition would stall. In DiscoverJobsTest, after clicking Lille and waiting for tv_store_name, I'll find the SupportMapFragment among the fragment's child fragments and capture the GoogleMap through getMapAsync. Inside the settle loop I'll draw the decor view into a Bitmap-backed Canvas so the transition moves forward.

The test should pin two things: the camera reaches zoom 15, and its target latitude is about 50.6329 for Lille, within 1e-4. The settle condition also has to allow for the map not being ready yet, by checking for null. After that, the existing navigate-button check carries on as before.